When a route arrives with code "2c1001", the profession detail screen may open, but the router does not pass back whether navigation actually succeeded. That code should report its real outcome, the same way the "4000" task detail route already does, so callers get an accurate result.

In the dispatch switch, most codes return a RouterResult directly. "4000" returns toPTaskDetail, and "4015" returns RouterResult.SUCCESS. "2c1001" is different. It calls the private wrapper toPProfessionDetail2C, which only forwards to toPProfessionDetail and returns void, and then it breaks out of the switch. Whatever toPProfessionDetail reports is thrown away, and the method ends up with whatever comes after the switch. That is probably a generic default that has nothing to do with whether the activity started.

The fix is to return toPProfessionDetail directly from that case. The wrapper adds nothing, so I drop it. Giving it a return type would just keep a pointless indirection. I should confirm toPProfessionDetail returns a RouterResult, and that nothing else in the class calls toPProfessionDetail2C. A test should dispatch "2c1001" and check that the returned result matches the result of starting the profession detail activity, including when that fails.